If the device turns while the track info for a playlist entry is still being fetched, the track info dialog that comes back does not end up showing that track. It should look the information up again on the new screen and show it, as screen 106395 should too.

Right now a long press on "track info" starts a background lookup and shows a progress dialog, managed dialog id 3. When the activity is recreated, that old lookup belongs to the dead screen. Android shows the saved dialog again early, probably before the playlist has reloaded, so the new screen has nothing to fill it from, and nothing seems to start a fresh lookup. I should check how the dialog is prepared and where the playlist arrives. The fix I want is for the new screen to remember which entry was asked about and start the lookup again once its playlist is there. Carrying the old task across the rotation is the other option, but it may never finish, so a fresh fetch is more reliable.

The test blocks the first lookup with an executor that never runs it. It then has the later lookups run again and recreates the activity. Because Robolectric leaves managed dialogs out of the saved state, the test calls showDialog(3) itself to stand in for Android restoring it. After settling, it checks that the title reads "Tone A". Screen 106395 needs the same behaviour and a matching test.